The tariff presenters refer to their screens' nested view-state classes by a dollar-separated binary name, for example TariffsFeedinRemunerationScreen$ViewState. They import it as if it were a separate top-level class. That form does not read as ordinary Java, and it likely breaks or confuses the build and the IDE's navigation. The feed-in remuneration presenter, like its sibling tariff presenters, should use the nested type under its normal source name, with no change in behaviour.

Right now TariffFeedinRemunerationPresenter imports TariffsFeedinRemunerationScreen$ViewState as if it were a standalone class. It uses that name for the public final viewState field and for a constructor parameter. In source, a nested class is normally written as Outer.Inner, and the dollar form is the compiled binary name. So this import probably fails to resolve, or at least differs from how the rest of the code should refer to it.

The fix is to import the outer TariffsFeedinRemunerationScreen class and write TariffsFeedinRemunerationScreen.ViewState wherever the type appears. I prefer that to importing the nested class directly. The qualified form keeps it clear which screen the state belongs to, because several screens each have their own ViewState, and it matches what the sibling presenters are getting. Those are the discount option selection, volume price edit and deactivated feed-in presenters. Local parameter names that still contain a dollar sign, such as tariffsDiscountOptionSelectionScreen$ViewState in a sibling presenter, are just identifiers. They can stay for now.

In this file only the import, the field and the constructor signature mention the type. Callers that construct the presenter still pass the same object, so nothing at call sites needs to change, though other usages elsewhere probably need the same rename. The ViewState class still needs a look to confirm it really is nested inside the screen class. The best check is that the module compiles and that the presenter's existing tests pass unchanged. Behaviour should be identical.